In the in-app help and policy pages, tapping Back or Up after following a link inside a page closes the whole screen instead of returning to the previous page. Pages are also shown from cache even when the copy is stale, so users can read outdated policy text. Back and Up should step back through the links followed, closing only from the first page, and a page should be fetched again unless its cached copy is fresh.

Right now WebViewActivity sets the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK, so any cached copy is served however old it is, and the network is used only when nothing is cached. Switching to LOAD_DEFAULT fixes that, because the engine then uses the cache only while it is fresh. onBackPressed always calls super and plays the slide-out transition, so the in-view history is ignored. I'll check webView.canGoBack() first, call goBack() and return, and otherwise fall through to the existing close path. Up also has to step back. onSupportNavigateUp probably routes through onBackPressed, but I still need to confirm that. The progress callback hides the bar at 100 and never shows it again, so once back-navigation actually works, later loads would run with no visible bar. I'll make it visible again whenever progress is below 100.

The test should sign in, wait for the about URL to reach SessionManager, open help, and assert the cache mode is LOAD_DEFAULT. Robolectric's shadow doesn't build history by itself, so I'll push the first page, follow a link through the client's shouldOverrideUrlLoading and push that too. Then Up should return to the about page without finishing, and Back should then finish the activity.